The count of frames spent at the current target is kept apart from the game-wide idle counter. That counter is cleared when the target is lost, and the action-zone and highlight behaviour rely on it. The actor code should advance and set that same shared counter, so the count starts over on every new target.

Two branches in GameActor touch an unqualified idleTicks. One is the target switch in the draw path: target types 1 and 2 increment it, and type 4 sets it to 200. The other is the data[0] == 2 branch, which increments it. That name resolves to a counter in GameActor's own scope, not to GameState.idleTicks. The frame loop only acts on the GameState field: it clears bit 2 once GameActor.targetId goes negative. So the actor's count is never reset and says nothing about the current target.

I am pointing all three uses at GameState.idleTicks so there is a single counter. In GameState I am changing the lost-target reset from clearing bit 2 to zeroing the whole value, and rewording the field comment. Separately, flags[4] is cleared in update before the actors run instead of in draw. I should check that nothing still reads the old GameActor counter and that bit 2 keeps its meaning. A test should show the count returning to 0 when the player leaves a target.